The device list screen has several small faults. Each call to stayOnWifi registers another network callback and never releases the old ones, so callbacks pile up for the life of the process. The Wi-Fi details row never brings the IoT address line back once it has been hidden, even after the debug flag is turned on. The IoT address lookup runs only when an address is already known, never when one is missing. An exception with a null message crashes the logging call inside a catch block. I want each of these to behave sensibly.

Right now stayOnWifi builds a Wi-Fi NetworkRequest and registers a fresh anonymous NetworkCallback on every call. It never unregisters any of them, so every call adds another listener, and each one calls setProcessDefaultNetwork when Wi-Fi becomes available. I will keep a single static reference to the current callback. If one exists, I unregister it, then create and register the new one. The method is static, so the holder has to be static too. Unregistering before creating the new callback means no two are ever active at once. Unregistering only a reference we registered ourselves avoids the exception Android throws for an unknown callback. The reference is still never cleared on teardown, so the last callback stays registered. That matches what happens today, and it is probably intended, since the point is to stay on Wi-Fi.

In the adapter's Wi-Fi block, tv_wifi_iot is set to GONE when the debugDeviceData preference is not 1, but nothing ever sets it back to VISIBLE. Because recycled views keep their old visibility state, I add the else branch that makes it VISIBLE.

The address logic is also inverted. When wifi_iot_address is empty, the code only shows the stored SP_BASE_IP_WIFI value. When it is non-empty, it calls getIotAddress(). The sensible order is the reverse: look the address up when we don't have one, and simply display it once we do. Moving the call to the empty branch also stops a lookup from firing on every bind after the address is already known. It can still fire on each bind until the address arrives. That is acceptable, but it is worth checking whether getIotAddress guards against concurrent requests.

The catch block calls e.getMessage().toString(). getMessage can return null, which throws a NullPointerException inside the handler. I will pass the exception itself to LogUtils.e, which probably logs its string or stack trace. Tests should check that two calls to stayOnWifi leave exactly one callback registered. They should also check that toggling debugDeviceData to 1 shows tv_wifi_iot again, and that getIotAddress is invoked only while wifi_iot_address is empty.